The order detail actions component does not compile against the current dependency contracts. The parent component's accessors for the HTTP service and cache store are no longer named with a get prefix. The provider factory for the order action view model now takes its view model factory through a different static method. The generated wiring needs to line up with these shared conventions so the order detail actions screen can be built and injected again.

Today the component wires the order details actions fragment in three places that depend on names outside this file. It builds orderActionViewModelFactoryProvider through OrderViewModelProviderFactory.provideFactory. Its HttpService provider calls parentComponent.getHttpService(). Its CacheStore provider calls parentComponent.getCacheStore(). The parent interfaces are moving to plain accessor names: the other components in this change switch appComponent and appDependencies to httpService() and cacheStore(). So those get-prefixed calls probably no longer resolve. The fix is to follow the same convention here rather than keep aliases on the parent, which would leave two names for one binding.

The null checks through Preconditions.checkNotNullFromComponent and the casts stay as they are. Only the accessor names change, so a missing binding still fails in get(). For the factory, OrderViewModelProviderFactory needs a look to confirm that create accepts the OrderViewModelFactory instance and returns the provider type the field expects. Other callers of provideFactory or of the old getters elsewhere probably need the same update. A test should build the component from a parent stub and check that both provider get() calls and the fragment injection supply non-null instances.